On the order confirmation screen, every goods card in the list renders as if the item were out of stock and shows 缺货, including items that are in stock. Only goods whose quantity is actually 0 should carry the label, so that buyers are not misled about what they can order.

The goods card in GoodsItemView reads fields through Goods, and PlaceGoods supplies the manufacturer name, specification and expiration date, plus price. PlaceGoods has no quantity field. The card probably treats a missing quantity as 0, and 0 shows 缺货, so every order line comes out marked out of stock. The fix belongs in the data: PlaceGoods needs to carry a quantity so the card's existing rule gets a real value. I'll declare it as a double next to price, since price is already a double. I'll also note the 0 rule in the field comment.

The conversion from PlaceGoods to Goods probably has to pass quantity through, and I still need to confirm that in the code. The test fixture for the order goods should give a non-zero quantity. In OrderSureActivityTest, the fragment_goods rows already check manufacturer, spec and expiry. I'll add an assertion there that the rows do not contain 缺货. That pins down that in-stock goods no longer show the label.